The request models for following a question, collecting guides and following games each repeat the same five fields and their getters and setters: mark, action, guid, gtoken and deadline. The only real difference is what action means. This duplication should be removed so the shared parameters live in one place and each model keeps just its own meaning. Behaviour and existing callers must stay the same.

QuestionAttentionRequestModel extends RequestModel and declares mark (the question id), action (0 unfollow, 1 follow), guid, gtoken and deadline, plus identical accessors. CollectRequestModel and AttendGameRequestModel have the same structure. Only the comments on mark and action differ. I'll put these fields in one shared base class and have all three extend it. Callers keep using setMark, setAction, setGuid and so on, and the constructor signature stays (baseUrl, relativeUrl). The per-model meaning of action moves into each class's Javadoc so it isn't lost.

A paged list request already declares guid, gtoken and deadline. I could build on that, but it also carries page, count and max_id, which don't belong to a mark/action request. Paging gets its own model and helper instead. The risk is serialization. These models are probably turned into request parameters by reflecting over fields, so I need to check that inherited private fields are still picked up. Otherwise the parameters would quietly disappear. A test should confirm that the parameters sent for a follow-question request, including mark and action, are unchanged.